When the server answers with "Service Temporarily Unavailable", the main screen re-requests the banner, and it keeps doing so for as long as the server returns that message. During a longer outage this turns into an endless run of back-to-back requests, adding load to a server that is already busy. Retries should stop after a small number of consecutive failures and start over once a request succeeds. Separately, the news marquee should not crash when the response carries no data list.

In MainActivity, the banner's onError calls requestBanner() again whenever the localized message contains "Service Temporarily Unavailable". Nothing counts these calls, so a server that keeps answering busy produces an unbounded chain of immediate requests. I'll add an int retries field and make the condition `retries++ < 3`, placed after the null and message checks. Because of short-circuiting, only the busy message increments the counter. The post-increment compares before bumping it, which allows three retries in a row. onSuccess resets retries to 0 so a later outage gets its own budget. I'm choosing a counter over a delay or backoff because the existing flow retries synchronously from the callback, and a cap is the smallest change that ends the loop. dialog.dismiss() stays in place and still runs on every error. HotDepartmentsActivity has the same unbounded retry plus an unguarded getLocalizedMessage(), so it gets the same counter and a null check. Other screens probably have the same pattern and still need a look.

In the news callback, newsResult.getData() can come back null, and newsList.size() would then throw. Guarding with a null check treats missing data like an empty list, so the marquee simply doesn't start. A test should pin down three things. First, four consecutive busy errors lead to exactly three extra banner requests. Second, a success in between restores the full three. Third, a response without data leaves the marquee idle and does not throw.